The composable lambdas for the VIP coupon page, the VIP activity pages and the Plus screen parts have opaque numeric names, for example `lambda$1626520493`. Callers can't tell what each one renders. They should carry descriptive names so the screens are easier to read and maintain.

Right now VipCouponPage builds its LazyColumn by passing MyVipCouponPageParts.`lambda$1626520493` as the sticky header, invoked with this and 0. When vm.list is empty it passes `lambda$2063720981` as an item's content. Nothing in those names says one is the back-button/title header and the other wraps EmptyItem. The same problem exists in VipActivityPages and PlusScreenParts. I'm renaming the vals in those objects: header, emptyItem, vipPage, vipRulePage, vipCouponPage, vipRecordPage, plusBanTips, plusTitle2, plusQX and plusGames.

I'm keeping them as vals in objects instead of inlining them into the call sites. That keeps the single reused instance the PlusScreenParts comment describes, and it keeps each type. The header still takes an Int it ignores, and emptyItem still takes none. This is a pure rename, so every reference has to move with it, including any users of VipActivityPages, which probably live elsewhere. A compile plus a quick render check of the header and the empty state is enough to pin it down.